The callback adapters that wrap the positional paging callbacks keep the wrapped callback in a field named `$callback`. That name is awkward to read and refer to. It should be a plain `callback` field, and the adapters should behave exactly as they do now.

InitialLoadCallback wraps a PositionalDataSource.LoadInitialCallback as a one-argument function. Its invoke checks that the list is non-null and then calls onResult(list, 0, list.size()), so the list is reported as the whole data set starting at position 0. RangeLoadCallback does the same for LoadRangeCallback and passes the list through unchanged. Both keep the wrapped callback in a public final field called `$callback`. The dollar sign is unusual and unclear, and it makes the field clumsy to reference. I'm renaming it to `callback` in the declaration, the constructor assignment and invoke, in both classes so they stay consistent.

Other code may touch the field directly, since it is public. I still need to search for any `$callback` references and update them. Only the name changes, so the onResult arguments and the null check stay exactly as they are. A test should confirm that invoking InitialLoadCallback with a list calls onResult(list, 0, size). It should also confirm that RangeLoadCallback forwards the same list, and that a null list still throws.